When the ragdoll dies, the game-over code reads the HUD's "best" value and the score into locals called level and mode, and it passes a "current key" to the intro screen. These are really the climbed height, the score and the run's total. The wrong names make the scoring path hard to follow and easy to break. I want the death path to say what it means, with the same behaviour as today.

In the RagdollDied case I read GameSettings.getBest() into a local named level and getScore() into one named mode. I pass them to updateScore(mode, level, modeIndex), then build the IntroScreen from level, mode, getCurrentKey() and getBestScore(modeIndex). But EntityManager sets that HUD value from currentRow, so it is the height reached. updateScore combines the two numbers as mode * 5 + level, which is the total score. So the only fault is the naming. The actual values and their order are correct, because the first argument is the score and the second is the height.

I'll rename the locals to height and score. I'll move to the renamed accessors GameSettings.getHeight() and ProfileManager.getLastTotal(). The argument order to updateScore and IntroScreen stays as it is. updateScore still runs before the screen is built, so the best shown includes this run. The callers in EntityManager, the launcher and the tests need the same renames. A test should pin that the recorded total equals score × 5 + height. For a first run it should also equal the best for the mode.